The generated view binders, GuestQuePanel's among them, look up views and colours by bare integer literals such as 2131559087 rather than by named resource ids. These numbers are fixed for one particular build of the resource table. When resources are added, removed or reordered, the numbers shift, and the binders quietly point at the wrong views or fail their required-view checks at runtime. Nobody reading them can tell which view a number means. The binders should refer to each view and colour by its symbolic resource name, so they stay correct as resources change and are readable.

Right now the GuestQuePanel binder's InnerUnbinder fills each view field with a finder call: findRequiredViewAsType for typed fields, and findRequiredView plus castView for the four buttons that also get click listeners. The total-count pair goes through Utils.arrayOf, and mRedLightColor comes from Utils.getColor. Every one of these calls passes a raw int. The description strings such as "field 'mRoot'" are the only clue to what each number means, and they name the Java field, not the layout id.

The underlying problem is that resource ids are assigned by the resource compiler and are only stable within a single build. Hard-coding 2131559096 ties the binder to one snapshot of R. Any layout or colour edit can shift the numbering, and the binder then binds the wrong view or throws because a required view is missing. The other binders have the same literals. The order binders share 2131558512, 2131558513, 2131558520 and the colour 2131493003, and 2131493003 also appears here for mRedLightColor. So this is a project-wide fix, not a local one.

I'll import com.torleza.seeyou.R and replace each literal with its R.id or R.color field. For example, 2131559087 becomes R.id.guest_panel_root, the invite button becomes R.id.guest_que_invite_btn, and the colour becomes R.color.common_red_light. One alternative is to resolve ids by name at runtime through Resources.getIdentifier. That is slower, loses compile-time checking and stays stringly typed. Another is to leave the numbers and add comments, but that fixes nothing. Using the R constants means a renamed or deleted resource breaks the compile instead of failing at runtime, which is the behaviour I want.

The mapping has to be exact, and that is where I need care. Each number must go to the name it actually denotes in the current R. For the buttons, the same id appears in both findRequiredView and castView, so both occurrences must get the same constant. Otherwise the field and the click target would diverge. The two mTotalCount entries must keep their order in the array, total_count first and total_count2 second, because the comment says the array is built in that order. The shared colour must map to the same R.color.common_red_light in every binder. The shared order ids must map to the same R.id names in both the detail and list-row binders, so the comments about shared ids stay true. The listener classes, the kept references such as inviteClickTarget, and the description strings all stay as they are.

Beyond this file, every other generated binder in the project needs the same treatment and its own R import. These include AccountOrderDetailActivity, the AccountOrderHolder row, GiftBasketLayout and whatever else uses literals. I should grep for remaining 2131-prefixed numbers afterwards. R must be the application's R in com.torleza.seeyou and not android.R, or the names won't resolve. I should also check that every name I use actually exists in the layouts and colour resources.

For testing, the compile itself checks that the names exist. Beyond that, I want an instrumentation test that inflates GuestQuePanel's layout and binds it. The test should assert that each field is non-null and of the declared type, and that both mTotalCount entries are distinct views in the right order. It should also check that clicking the invite, lock, edit and tick buttons calls the matching handler, and that mRedLightColor equals the resolved common_red_light colour. The order and gift binders need similar checks.